In the combo popup select view, the code that highlights the chosen item and keeps it on screen calls recycler view and layout manager methods through short, unclear names. The comment repeats those names. Readers cannot tell what the logic does. It should read with the standard, descriptive API names and keep the same behavior.

updateSelection always passes the index to adapter.setSelectedIndex. Then, only when the index is non-negative and the layout manager is a LinearLayoutManager, it reads two positions through lm.o() and lm.m(). If the index is not between them inclusive, it calls recyclerView.a(index). The comment states the same contract with the same opaque names. Going by how the values are used (firstVisible, lastVisible, and a conditional scroll), these names probably stand for findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPosition. Before renaming, I still need to check that the names resolve to exactly those methods in the RecyclerView library the project builds against. A near neighbour such as findFirstCompletelyVisibleItemPosition would quietly change when a partly visible row triggers a scroll.

I keep the control flow as it is. A negative index still only clears the highlight. The inclusive bounds check stays, and I use no smooth scroll or offset variant, so what the user sees does not change. I also reword the comment to describe first and last visible positions. A test should pin four things: no scroll when the index is already visible, a scroll when it lies outside that range, no scroll for a negative index, and that the adapter receives the index in every case.